Navigation-bar button handling in the activities switches on bare integers such as 1, 3, 4 and 5, so readers need comments to know which button each case means, and a renumbered button would quietly break dispatch. Button handling should read by button meaning, not number.

Right now the base activity's click handler switches on raw ids: 1 slides the left menu when it is enabled and not permanent, 3 launches the file import screen for a result, 5 runs the search action when a navigation bar exists, and 4 handles the shop. A comment above the switch is the only thing that maps these numbers to buttons. The subclasses do the same with their own numbers: the start screen swallows 1, the search screen intercepts 5, and the download and import screens treat 6 as back. The shop screen uses 31 to 34 as its tab ids. The left-menu highlight calls also use bare numbers, such as 3, 5 to 8 and 10.

I want every one of these to refer to named constants on NavigationBar, and on LeftMenu for highlights, so the overrides and the base handler visibly agree. I'd rather share one set of constants than add enums or per-activity constants, because the ids pass through ShowLayoutViewAction and HightLight as ints. They also have to stay valid switch labels. Each constant must keep its old value, or behaviour changes. A test should check that each button still takes its old branch.